Touching the side letter index picks the wrong letter. A touch on a letter's glyph reports the letter one position above it. The top letter cannot be reached by touching it, and the empty strip below the last letter still selects that last letter. The touch areas should line up with the letters as drawn, so that tapping or dragging over a letter selects that letter.

The drawing code in `onDraw` puts the baseline of letter i at `singleHeight * i + (27 - letters.length) * singleHeight / 2 + singleHeight`. That is the bottom of the slot that starts at i times the height plus the centring offset. The glyph therefore fills the slot from i*perSize + offset to (i+1)*perSize + offset. The touch test adds one more `perSize` to both bounds, so each hit slot sits a full slot below its glyph. With height 540 and 26 letters, slot 0 is currently y 30..50. That is where letter 1 is drawn, so touches come out shifted by one.

I'm removing the extra `perSize` from the touch bounds. I'm not moving the drawing, because glyphs already sit inside the intended slots and only the hit test is off. After the fix, slot 0 is y 10..30. Both ends stay inclusive, so a y exactly on a boundary still matches two slots, and the loop reaches the later one last. I'll update both comments to match. `perSize` and `singleHeight` are probably the same value, but I should check. A test should check, for height 540 and 26 letters, that y=20 selects letters[0], y=40 selects letters[1], and y below 10 selects nothing.